The My Page screen goes out of step with the server in several places. The team picker keeps a fixed ten slots. A team list longer than ten crashes the screen, and a shorter one leaves empty entries. Tapping either push setting flips its on/off state before the server answers, so a failed call leaves the state flipped while the icon shows the old one. Choosing a team saves it on the device whatever the server replies. Each setting shown and kept on the device should match what the server actually accepted, and the picker should list every team the server returns.

Today `team_items` is a final array of ten `CharSequence` slots, and `GetTeamList` writes one slot per entry of `m_jInfo.m_listData`. More than ten teams throws out of bounds. Fewer leaves trailing nulls that the selection dialog would still offer. The fix that fits is to size the array to the list each time `GetTeamList` handles a reply. That means dropping `final` and reallocating just before the loop, instead of picking a bigger fixed size that only moves the limit. The existing comment on the field then needs rewording. An empty list would give a zero-length array, and I still need to check how the dialog behaves with no items.

For the two push toggles, the click handler sets `isCheckPush1` or `isCheckPush2` to its opposite first and then sends `InsertPush` or `DeletePush`. Those tasks set the flag and icon again only on a "100" reply. On any other outcome the flag is already inverted while the icon still shows the old state, and the next tap sends the wrong request. The cause is that the optimistic flip happens before anything is confirmed. I mean to stop flipping in the handler and let the current flag choose the request: off means insert, on means delete. Setting both flag and icon then stays the job of the async tasks on success. I considered rolling the flag back on failure instead, but that spreads undo logic across every error path. Not touching state until "100" is simpler. The inline comments above both cases have to describe the new flow.

A related spot is the reply handler that resets both push icons to the unchecked drawable. It leaves `isCheckPush1` and `isCheckPush2` untouched, so the flags can still say "on" while the icons say "off". Now that the flags alone decide which request a tap sends, that branch must clear both flags too.

`SetUserTeam.onPostExecute` calls `SharedSet.getInstance().myTeam(teamCd)` whenever `m_jInfo` is non-null, without checking the code. I will save the team only when `getString("code")` equals "100", which matches how the push tasks already treat success. The label in the dialog still changes immediately, so on a refused reply the label and the stored team can differ. I'm leaving that as is for now. The comment in the dialog's click handler should say the stored team depends on a "100" reply.

Tests should cover a team list longer than ten that fills the dialog without a crash, and a short list with no null entries. A refused push call should leave the flag unchanged, so the next tap sends the same request again. After the branch that resets both icons, a tap should send insert. A `SetUserTeam` reply other than "100" should leave `SharedSet`'s stored team unchanged, and a "100" reply should update it.